Across the codebase, field flags are set to read-only by passing the bare number 7L to setFieldFlag. Nothing at the call site says what 7 means, so readers depend on nearby comments, and those sometimes just say "flag 7". In the item dialog's attribute checkbox logic (readonly, hidden, checkbox, calendar, multiline, required) this number appears over and over. The calls should use the framework's named read-only flag so the intent is obvious and reviewers can trust that each field is made or cleared read-only. Runtime behaviour must not change.

Right now PmscItemDialog, like many other classes, locks dependent fields with pairs of calls. setValue(name, false, 11L) resets the value, and setFieldFlag(name, 7L, true) makes it read-only. This happens in several places. One is the branch that disables readonly, hidden and checkbox. Another is the readonly-checked branch, which disables required and hidden. The hidden-checked branch locks required, readonly, checkbox, calendar and multiline. The calendar, checkbox and multiline branches each lock their conflicting partners. Finally, the datatype-driven section disables calendar, multiline and, when the type is not numeric or a domain exists, checkbox. Every one of these relies on the reader knowing that 7L means read-only.

Behaviour is fine; the problem is readability. The literal is repeated twenty times in this file alone, and the pattern is spread across the project. That includes PlusPServiceAgreementUtil, WPLicenseSet, PmTicketUtility, Question, TLOAMAsset, PmcfgReconCIResult, RBAWFProcess, the status-history classes and the CCI value classes. I want to replace the literal with MboConstants.READONLY in each setFieldFlag call. psdi.mbo.MboConstants already supplies that name, and some files already use MboConstants.NOACCESSCHECK next to these calls. I still need to confirm that READONLY is exactly the long value 7 the code passes today. If it isn't, this stops being a pure rename.

I could add a local helper in this class, something like a method that resets and locks a field in one step. That would shrink the repetition here, but it would be a private convention the other files wouldn't share. It would also mix a structural refactor into what should be a mechanical, easy-to-review substitution. I'm keeping the call shape as it is and only naming the flag. In this file I also plan to leave the setValue access modifier 11L alone. That is a separate literal with its own meaning, and it deserves its own decision about which combination of named constants it equals. The comment here about "access modifier 11" and "flag 7" stays for now. It is still accurate, just less necessary.

This file doesn't import MboConstants yet, so I need to add psdi.mbo.MboConstants to the imports. The same goes for the Mbo subclasses and value adapters elsewhere that only import Mbo, MboSet and friends. Some classes implement MboConstants, such as PlusPServiceAgreementUtil and PmTicketUtility. There the bare READONLY name would compile, but I'll use the qualified form everywhere for consistency and so a grep finds them all. Other files also need a pass, including ones that call setFieldFlag with an array of field names, like alwaysReadOnly and readonlyFields_whenLinked_SP, and the one in PmcfgReconCIResult that passes false to clear the flag. The constant applies the same way in those overloads. Probably more call sites exist in files I haven't opened yet, so a project-wide search for setFieldFlag with 7L is needed.

There are a few edge cases to watch. I must only touch setFieldFlag's flag argument and never setValue's access modifier, even where both are 7-like numbers nearby. I also need to make sure no call passes a flag combination where 7 was meant as a different bitmask. Every call I've found pairs 7L with a comment or context about read-only, which supports treating it as READONLY.

Tests should show behaviour is unchanged. For this dialog, I'd toggle each of readonly, hidden, calendar, checkbox and multiline, and check that the dependent fields become false and read-only as they do today. I'd do the same for the datatype path, both with and without a domain. Elsewhere, a spot check that a field cleared with false (the site id on the ticket work order) stays editable would cover the opposite direction.